Several local variables and one field in the client-side pose and input code have names that mislead the reader. The sword-draw arm time is called "ager" and "movement", and whether a draw runs is called "swinging". A ship or cannon gun is named "drawGun". The local player is called "hands", and the reflected movement-vector field is "STILL_FEET". Anyone reading the scabbard, gunner-pose, sight and input-clearing logic has to work out what each name really holds. Please rename these so each name says what it holds. Behaviour must not change at all.

The scabbard step reads DrawAnimation.armTime(player, partial) into a float called ager. It derives swinging from whether that value is not NaN. It then uses both to decide the sword slot, drawIn (arm time at or above 0.3), scabbardAnimating (strictly between 0 and 1) and scabbardArc (the arm time or NaN). Further down, the same arm time is read again into a variable named movement and passed to DrawPose.set. Neither name says it is an arm time. "swinging" suggests an attack swing, not a draw. The neighbouring comments already speak of "a draw already in progress" and "no draw arc is running". I want the names to match that wording: arc for the scabbard value, drawing for the flag, and armTime for the pose step, matching the method it comes from.

The gun lookup stores ShipGunControl.gunOf, falling back to CannonControl.gunOf, in drawGun. Nothing about it is drawn, so plain gun reads correctly. The later local in claimGun is a method parameter in a different scope, and poseTheCrew's parameter is also gun, so there is no clash.

The name hands is used in two senses. In poseTheCrew and walkingAt it is a boolean meaning "this entity is our own Minecraft player". There it becomes ownPlayer, which fits the walkingAt doc comment about "our own player". In sightBlocked, atHelmPost and heldItem, hands is the LocalPlayer itself, so player is right. None of those static methods takes a parameter called player, so the rename shadows nothing. I still need to confirm that no field named player exists on the enclosing class that these bodies would otherwise reach. Even if one does, a local takes precedence and behaviour is the same.

In the input-clearing helper, the reflected Field is named STILL_FEET. The method that initialises it is reachMoveVector, and the comment talks about zeroing the movement vector. MOVE_VECTOR ties the field to what it points at. It is a private static field, so every use is within this class. Its reads and writes stay the same: a null check, a set to Vec2.ZERO, and a reset to null on ReflectiveOperationException or RuntimeException. I will still search the project for any other use of the old name before removing it.

I am deliberately not changing the logic along the way. There are two things I could tidy: reading armTime once instead of twice, and reusing the scabbard's sword slot for the pose. But the existing comment explains that the pose step reads the blade slot again on purpose, because the scabbard step falls back to held items. Merging them would change which cases get posed. The NaN convention for scabbardArc also stays, with its isNaN comment. The 0.3 threshold, the open 0 to 1 bounds and the crossing checks are kept exactly as they are.

Nothing outside the file should need editing, because every renamed identifier is local, a parameter, or a private field. Tests should pin down that behaviour is identical. With no draw (NaN arm time) and no sword in either hand, scabbardEmpty should be false, scabbardAnimating false, and scabbardArc NaN. At an arm time of 0.3, drawIn should be true, and at 0 or 1, scabbardAnimating should be false. The ship gun should still win over a cannon. walkingAt with stage -1 should return false for another player even while crossing. The move-vector field should still be cleared, and dropped to null once after a reflective failure.